Renaming a saved picture or video from the history screen can break the record. If the file cannot be renamed, for example because a file with the new name already exists in the folder, the stored record still takes the new name and path. The entry then points at a file that is not the user's, or at nothing at all. A record should only change when its file has actually been renamed. Otherwise it should keep its own name and path, so the history always matches what is on disk.

In `renamerecord`, for the picture tab (`SelectAdapter == 0`) and the video branch, the code finds the matching "function" entry in `itemList` or `videoList`. It first overwrites that entry's `name` with `FileNameHelper.concat(name, ext)` and its `path` with `o_2.b() + "//appFunction/" + name + ext`. Only after that does it call `i_2.r(oldPath, name + ext)` to rename the file, and it ignores the result. So whenever the rename fails, the record already describes a file that was never created. The worst case is a name that is already taken, where the record now points at someone else's file.

`i_2.r` returns a value. The fix branches on it as a success flag, which I should confirm with a quick look at `i_2.r`. The least intrusive fix is to call the rename first and assign `name` and `path` only inside `if (i_2.r(...))`. The same change goes in both the picture and the video branches. I don't want to pre-check for an existing file here. The rename result already covers that case along with every other cause of failure, such as permissions or a missing source. I also leave the later saving of the list and the refresh of the adapter as they are. On failure the unchanged list is simply saved back. I should also update the Javadoc to say the record changes only when the rename succeeds.

The test should create a real file named "taken.png" in the same directory. It then renames an existing record ("b.png") to "taken" and checks that the stored record still has the name "b.png" and a path ending in "/b.png". The earlier successful-rename assertions should stay as they are.